When a revoked certificate entry with a non-default serial number fails to encode, RevokedCertificatesEx only prints a stack trace and quietly drops the entry. The CRL can then silently lose revocations. The caller should get a clear failure that identifies the entry.

In addComponent, an entry whose user certificate (serial number) still holds its default value is kept as an object. Every other entry is encoded right away and handed to super.addComponent. If component.encode() throws EncodeException, the catch block only calls printStackTrace. The method then returns normally, and the revoked certificate is missing from the list. Nothing tells the caller, so a CRL can be built without revocations it was meant to hold. I don't want to add EncodeException to the method signature, because addComponent probably overrides a supertype method whose signature I would have to check and change everywhere. Wrapping the exception in an unchecked IllegalArgumentException keeps the signature as it is. It keeps the cause, and the message names the entry through component.getIdentifier().

The entry is still not added when encoding fails, so the list is left untouched. The path for default-value entries does not change. I'll update the comment above the branch to describe the throw. Callers that relied on the silent skip probably need a look. A test should force encode to fail and check three things: IllegalArgumentException is thrown, the cause is the original EncodeException, and the component count does not change.